Screens across the app close themselves through the oddly named `pop2` on their parent container rather than the ordinary `pop`. This makes it unclear which call is meant for leaving a screen. Every screen, starting with `MivoTixEditScreen`, should leave through `pop`, so back navigation is uniform and readable.

In `MivoTixEditScreen` there are three exits, and each calls `parentContainer?.pop2()`. The back handler uses it. So does the submit path when it doesn't take the first branch. The update-success callback uses it too, after it has notified the `Freshman` listeners through `EventBus` and cleared `view20.loadingInOverlay`. The same `pop2` call shows up in many other screens: calendar, split bill, item picker, top-up, member card, and more. It looks like a leftover duplicate of `pop`, and what sets the two apart is unclear. I'll switch every call site to `pop` rather than keep `pop2` as an alias, because a single name is simpler. I still need to check that `pop` does the same thing that `pop2` did.

Ordering has to stay the same. In the success path, the listeners and the overlay reset must still run before the pop. The other screens depend on similar ordering: `TopUpScreen` and `MemberCardScreen` post their events before popping, and `FormMenuScreen` calls `onSelected` first. `DatingProfileSettingsScreen` pops `findContainer()` rather than `parentContainer` itself, so only the method name changes there. A test should confirm that back, submit and success each remove exactly this screen from the container, and that on success the listeners fire before the pop. I also need to check whether any remaining callers or the definition of `pop2` still need attention.